The shared content-loading helpers are being reworked, and the front hydrator no longer matches them. The call that fetches a big-event front module and the call that retrieves the front's contents both use the old forms. The hydrator needs to build against the new helpers and behave exactly as before. It should still swap in the big-event module, and still fall back to the original feed when that fetch fails.

Right now the hydrator fetches the front module only when the big-event module names both a front asset and a module. It passes the asset to loadFrontModule through a named argument called frontAsset. In the success handler it looks for a layout module with a matching name in the returned front. If it finds one, it removes every module of that name from the feed and adds the found one. After that, and also in onError and in the branch with no front module, it calls retrieveFrontContents with the feed as the first argument. The helpers are changing shape: the loader's parameter for the asset is now called name, and retrieveFrontContents is now called on the feed itself rather than taking it as an argument. I keep the named argument so the asset can't slide into the wrong position, and I only rename it. I switch all three retrieval calls to the receiver form together, so the paths stay the same apart from the feed being the receiver.

Each path still reassigns cancelable, so cancelling follows whichever request is in flight. A test should cover three cases. When both the front asset and the module name are set, the feed that comes back holds the replacement module in place of the old one. When the front fetch errors, the original feed still reaches the listener. When either value is null, no front fetch happens. Any other callers of retrieveFrontContents or loadFrontModule probably need the same update, and I still have to look for them.